The video ad code is hard to read. The impression text field on the VAST model is named `trckImpression`, and the per-event tracking URIs on `VideoVto` sit in a field called `trckEvents`. `prepareAssets` uses a raw `Map` called `hashMap` and throwaway locals like `str` and `replace`. Nearby code has similar slips, such as `OnFailure`, `getCountyCode` and `landindPageUrl`. I want clear, correctly spelled names and properly typed collections across the video ad path, so the code is easier to maintain and review. Behaviour, including the end-screen log line and last-URI-wins handling of duplicate tracking events, should not change.

Right now `prepareAssets` parses the VAST XML and then copies fields into a `VideoVto`. It first saves the raw content in a local `str` just to assign it to `vto.xml` later. It puts the tracking events into an untyped `Map` named `hashMap`, keyed by event name, so a repeated event keeps only its last URI. It strips the CDATA markers into a local called `replace`, which is then logged and stored. None of this is wrong, but the names tell the reader nothing. The raw `Map` also throws away the `Map<String, String>` type that the `VideoVto` field already declares.

My plan is to rename rather than restructure. `Impression.trckImpression` becomes `impressionUri`. It carries `@Text`, so Simple XML maps it from element text and not from its name, which means the rename should not affect parsing. `VideoVto.trckEvents` becomes `trackingEvents`. Here I type the map as `Map<String, String>` under the name `trackingUris`. I drop `str` and read `this.adResponseDto.content` directly; it is assigned at the top of the method and is not reassigned before the read, so the value is the same. I rename `replace` to `endScreenContent` and drop the `String.valueOf` wrapper. For a null value the concatenation prints the same "null" text. The replace calls would throw before that point anyway.

Other code has to follow. Every reader of `trckEvents` and `trckImpression` needs updating. The other changes in this effort already update `VideoActivity`, the `OnVideoGetListener` callback rename and its implementers, and `DataCollectionUtil`. I still need to search the project for any remaining references. A useful test would feed a small VAST document through `prepareAssets` and check three things: `impressionUri` matches the impression text, `trackingEvents` keeps the last URI for a duplicate event, and `endScreenContent` has the CDATA markers removed.